When scores fail to load on a stage page of the Score tab, the loading spinner keeps spinning on top of the network-error panel, so users can't tell whether a reload is still running. Also, the sprint ranking's "合计" column shows the plain score rather than the total. Failed loads should show only the error panel, and sprint totals should be correct.

Right now the failure callback for getAllScore only makes rlNetErrorContent visible. ballLoading is never hidden, so the spinner and the error layout (with tvReload) show at the same time. The fix is to hide ballLoading in onFailure before showing the error panel. That matches what a finished load should look like, and tapping tvReload can show the spinner again when it calls getAllScore. In the right-hand adapter, the sprint branch sets tvScoreHeader to "合计" but fills tvScore from getScore. The climbing branch already uses getScoreTotal under the same header. The sprint branch should read getScoreTotal so the value matches its label, and the comment should say both rankings show the total.

ActivityScoreDetail has a related problem on the full ranking screen. When the climbing list is the only one with rows, count stays 0 and the empty layout covers the adapters. That block should set count to 1 as well. A test should go offline, open the Score tab, and check that the error panel is visible and ballLoading is gone. It should also check that a sprint row shows the total value under "合计", and that a climbing-only detail screen does not show rlNothingContent.